Clicks on an ad are never reported to the observers of its ad group. Playback start, position, skip, completion and errors all reach them, but a click-through does not. Anything that must react to a click, such as firing the ad's VAST click-tracking beacons, cannot. Group observers should be told when an ad is clicked, with the same delivery as the group's other notifications.

QueuedAdGroupNotifier overrides each AdGroupNotifier callback to wrap it in a Message for its Handler. handleMessage then switches on the message code and calls the super method, so every event is delivered in order, on the handler's thread. Once the observer contract and AdGroupNotifier gain onAdClick (fanned out over the observers from the last to the first, like the others), this class must forward it too. Otherwise a click would bypass the queue: it would be dispatched at once on whatever thread reported it, and could overtake position, skip or complete messages still waiting.

I'll follow the existing pattern rather than special-casing clicks. I'll add a new message code that doesn't clash with the existing ones, an override that sends the ad as msg.obj, and a case in handleMessage that casts it back and calls super.onAdClick. Every other implementer of the observer interface probably needs the method as well; that still needs a look. A test should check that a click sent after other events reaches all observers through the handler, after those earlier events.